The turn-coordinator style gauges that build on the shared sensor gauge base use pitch and roll names for what they actually show, which is turn rate (the plane or needle) and slip (the ball). The naming is also crossed: the value stored through the roll setter comes back out of the pitch getter. On top of that, the check that raises the "off" flag is named as if it meant "powered" when it reports a failure flag. The wanted outcome is names that match what each gauge draws and what each check means, with no change in behaviour.

Right now the gauge loads the turn coordinator artwork, with a case, mask, plane, ball and off flag. Its fields are still named as if it were an attitude instrument. `pitchMapper` maps the first angle range onto ±57 degrees, and that result rotates the plane. `rollMapper` maps the second range onto 10..-10, and that result swings the "bolt" bitmap, which is really the slip ball hanging from a pivot 300 px above centre. Anyone reading `tick()` would think pitch turns the plane, which is wrong for this instrument.

The cause sits in the base class. Its refresh stores the primary reading through `setRoll`, which calls `setAngle`, and the secondary reading through `setPitch`, which calls `setAngle2`. But `getPitch` returns `getAngle()` and `getRoll` returns `getAngle2()`. So "roll" goes in and comes back out as "pitch". The numbers end up in the right place only because the two mistakes cancel. The other gauge on the same base works the same way: its ball rotates by `rollAngle` and its needle by `pitchAngle`. `isPowered()` returns `primaryReading.hasAnyFlag()`, and its own comment calls any flag "powered", yet it decides when the inop/off flag is drawn. It is really a failure check.

I will fix this by renaming, not by moving data around. The accessors become turn rate for the primary angle and slip for the secondary. Each one keeps the same underlying `setAngle`/`getAngle` or `setAngle2`/`getAngle2` call, so both setter and getter of a pair use the same name. I considered swapping which getter each gauge calls so the old names would line up. That would keep pitch and roll names on an instrument that shows neither. It would also risk silently swapping plane and ball. Renaming the flag check to describe a failure makes the draw condition read correctly. I am not changing the structure of that boolean expression. Whether the `isInverted()` half of it is right deserves its own look.

In this gauge, the bolt fields become ball fields and the mappers become turn and slip mappers. The angles become `planeAngle` and `ballAngle`, and the comments follow the new names. The turn coordinator gauge gets the same treatment, with its needle angle named as such. `TurnGauge` and `HorizonGauge` extend `AttitudeBase`, not the sensor base, and they really are attitude and horizon instruments. In `TurnGauge` the class comment says "Turn coordinator" and the field is `slipOffset`. I am correcting those to attitude wording and a ball offset while I am here. In `HorizonGauge`, `rollOffset` is really the pitch-driven vertical offset of the bars, so it becomes `barsOffset`. Their `getPitch`/`getRoll` calls come from the other base and stay as they are.

Before renaming, I need to look for any other callers of the old sensor-base method names, such as panels, tests or listeners. Anything that calls `setRoll`, `setPitch`, `getPitch`, `getRoll` or `isPowered` on a sensor gauge will fail to compile after the rename and must be updated. That is a useful property, because the compiler will find every caller.

Tests should pin down that behaviour is unchanged. A primary reading at the ends of its range should rotate the plane or needle to the ends of the turn mapping. A secondary reading should rotate the ball to 10/-10, or 6/-6 for the other gauge, with the sign still reversed. The off flag should be drawn exactly when a primary-reading flag is set or the target is not inverted, the same as before.